The query/params helper has collected many duplicate aliases (several select variants, delete variants, param-map builders, employee-mode checks). Callers use them inconsistently, which makes the code harder to read and maintain. Consolidate on one name per operation and update SyncManager's callers accordingly.

In SyncManager the unsynced-contacts query calls ActiveQuery.selectFrom. In ActiveQuery, select, selectFrom and from all just return new Select().from(table). The phone lookup builds its request map with ActiveQuery.newParams(false). Across the project the same map is also built through createParams and newParamsMap, and deletes go through both delete and deleteFrom. The helper is being trimmed to from, delete and newMap, so every caller of a removed alias has to move. Here that means switching selectFrom to from and newParams to newMap.

I am keeping from rather than select because its body stays unchanged and other files already move to it. The query text and its arguments stay exactly the same: OwnerId, IsFromContactList, and ContactId < 0 with user.getUserId() and true. So behaviour should not change. I still need to confirm that newMap(false) builds the same map that newParams(false) did. A compile pass is the main check, since any leftover call to a removed alias will fail to build. A test that sync picks up only negative-id contacts from the device list would pin the query down.